The file-list item content for the shared-files selection screen still refers to Compose types and calls through short, unclear names such as d0.e_2, c1.k_2, g_2.d, k1.b_2.b and f7_2.a. That makes the composable hard to read, review or debug. It should use the real Compose names for the lazy item scope, the composer, the fill-width modifier, the composable lambda and the divider, with rendering left exactly as it is.

FileItemsContent implements a four-argument function over a lazy item scope, an index, a composer and a changed mask, but the type parameters and the invoke signature are spelled with opaque names. The body builds a full-width modifier, wraps SharedFilesSelectionBar in a remembered composable lambda keyed 863811317, and ends with a divider after the bar, all through similar cryptic calls. I will swap each of these for its real Compose equivalent: LazyItemScope and Composer in the signature, SizeKt.fillMaxWidth for the modifier, rememberComposableLambda for the lambda, and DividerKt.HorizontalDivider for the divider. This is the same mapping the sibling screens (contact search, select documents, chan join) use in the same pass.

The invoke signature has to keep matching the Function4 type arguments exactly, or the override will not compile. All arguments stay as they are: the group key -2018734777, the 1.0f fraction, the defaults, the masks 12582918 and 126, and 0 and 7 for the divider. That keeps behaviour unchanged. Some names stay unclear, including z0.yf_2.a and the composer's K/C calls. I will leave those alone rather than guess. Any check only needs to confirm the file compiles against the real Compose APIs and that the rendered row and divider look the same as before.